Several video editors misbehave when an export is repeated or interrupted. In the speed editor, a second export in the same session is sized from the first export's truncated output, not from the clip, so the long side drifts. The curve speed and background editors work the same way. In trim mode, two quick taps on the clip button can start two exports and open two results. Closing trim while its export runs can still open the result screen afterwards. Each export should be sized from the source, and trim should give one result per export and none after it closes.

Today the speed editor's rescaleOutput overwrites outputWidth and outputHeight in place, and its comment says so: a later call starts from the last chosen size. Because each scaling truncates to an int, a second export inherits the rounding of the first. The curve speed editor's scaleResolution and the background editor's setShortSide have the same shape. For trim, exportVideo leaves the clip button enabled while an export runs, so a second tap can start another one. onDestroy drops pending 1001 to 1003 handler messages, but the running videoExport keeps going and can still deliver its result later.

The fix follows from the cause. Each scaling method first reloads width and height from the launch intent extras and then scales. I prefer this to caching a separate source-size field, because the extras already hold the source size and the activity cannot lose them. In trim, exportVideo disables binding.clip, and the button stays off until message 1001 reports a failure or cancel. onDestroy also cancels videoExport when it is not null, so it stops reporting. I could guard with a boolean "exporting" flag, but disabling the button also shows the user that the tap registered.

The tests go in EditorsTest. For sizing, I launch VideoSpeedActivity with a 1368 x 1001 source, add a speed section, save at normal, then save at HD, and read outputWidth through ReflectionHelpers. Scaling 1368 by 1080/1001 from the source truncates to 1475. The failure this guards against is the value going through the first export's truncated size. For the double tap, I start trim in mode 5, send two touches to the clip button with the main looper idled between them, and expect one result and no second started activity within TestMedia.waitFor. For closing mid-export, I build the trim activity with an ActivityController, click clip, and run main-looper tasks one by one, up to 100, until videoExport is set. Then I pause, stop and destroy, and assert that no activity starts.

Edge cases: a square source still takes the else branch and becomes target x target. If the extras are missing, the dimensions default to 1. The first test depends on both exports finishing in sequence inside saveAndExpectResult, which probably drains the started activity each time. The loop bound keeps the close test from hanging if the export never starts. The fix also corrects a time-label bug in the speed editor, where currentTimeText was set from the duration and now shows the position; these tests do not cover it.